The class that performs the banner request for getAd and handles its answer, as VAST XML or JSON, is named AbstractAdView$3. The name says nothing about what the class does. It reads like a nested class even though it is a standalone top-level class. It also shows up in the test, in the javadoc of BannerInfo and of the test, and in the key lookups. Give this class a name that says what it does. Behaviour must not change: the same answers should produce the same banners and the same onAdError calls, and every reference should use the new name.

AbstractAdView$3 is a final class that implements AdCallback. It holds the AbstractAdView it was built with, starts the network thread in prepare, and in onResult reads the answer as either VAST XML or JSON. It also exposes the keys used to read that answer: bannerTypeKey, acceptedBannerType, errorCodeKey and errorMessageKey. AbstractAdView creates it inside the synchronized block of its request path. BannerInfo.load uses its keys to read the error code, the error message and the banner type. BannerTest builds it directly to feed answers into onResult. The code works, but the name hides what the class is for and makes readers think it is a nested class.

I am going with a plain rename to BannerRequest, because the class's own comment already says it performs the banner request. Moving it inside AbstractAdView as a real inner class would match the dollar-sign name. I am not doing that, because the class is already standalone and is reached as a separate type from BannerInfo and from the test. Nesting it would only add coupling. The constructor keeps its single AbstractAdView parameter, and the static key accessors keep their names. That keeps each call site a one-word change.

All references have to move together, or the code will not compile. That covers the class declaration and constructor, the construction in AbstractAdView, the four key lookups in BannerInfo.load and its javadoc, and every use in BannerTest. In the test those uses are answer(), show(), the error-answer cases with 403 and 503, and the raw "<html>busy</html>" error page passed straight to onResult. The test's class javadoc should name the new class too. I still need to search the rest of the project for other mentions of the old name, such as ProGuard rules or other comments.

The existing tests already define the behaviour I want to keep, so they only need the new name. They check that an answer goes through onResult and shows an ImageBanner. An answer with only an error code and message produces "onAdError 403 no type". A typed answer that also carries an error code fails in BannerInfo.load with "onAdError 503 busy", and the webView stays the same. A non-JSON page produces exactly one onAdError call.